String helpers in the order screens and the update mapper go through several differently named wrappers (StringHelpers, TextFunctions, s2.i_2), which makes the code hard to read and to trust. The task is to use the standard Kotlin string functions everywhere, with trimming and blank checks behaving as they do now.

In ActionDispatcher the input value is trimmed with StringHelpers.trim before its length is checked, so whitespace alone counts as empty. Sibling classes do the same work through other helpers. The update ValueMapper uses TextFunctions.trim, and the order form and card code use s2.i_2.b0, J and Z. These names hide that they are ordinary trim, isBlank and take calls. I am calling kotlin.text.StringsKt directly, so every call site speaks one vocabulary. Keeping a project wrapper is another option, but it would just add a fourth name for the same thing.

In this file it is a one-for-one swap of the import and the call. The empty-input branch still relies on trimming, so "  " must still give length 0. A test should feed whitespace-only and padded input through the dispatcher and check which branch runs. The other call sites still need a look for behaviour parity. I also need to confirm that the old helper imports are no longer used anywhere before removing them.